The redirect and dismiss-loading callbacks in the app-link flow close the loading dialog through a fragment-manager helper that does not line up with the Java-facing variant already used to show that dialog. Make the dismissal path consistent with the show path, with no change to routing.

HandleRedirectAction takes the activity, context and done callback. When the activity is not null, it builds the tag from LoadingDialogFragment's simple name and calls dismissDialog on the support fragment manager with the class, the activity and that tag. A null activity skips the dismissal, but routing still happens. AppLinkManager shows the dialog with DialogFragmentKt.showDialogForJava, so it makes sense for the matching close to go through dismissDialogForJava, which is the pair of the helper used to open it. I'm switching the import and the call here. The arguments stay as they are, and so does the null-activity branch.

DismissLoadingAction uses the same pattern and needs the same switch. AppLinkManager also needs to build these named classes and LongLinkCallback instead of the nested $handle classes. Before I settle on this, I still need to check that dismissDialogForJava takes the same parameter order as dismissDialog. A test should confirm that the loading dialog tagged with the simple name is removed when a short link resolves, and that a null activity still routes without crashing.